On the push-up test screen, the timer stays still while the test service is running. The service's ticks never reach the view. The action button also has no text until something else sets it. The test screen should show the running time and open with a start button.

Right now TimerTestView builds its timeView and actionButton. It gives the button a font and ActionClickListener2(4, this), but no label. Nothing outside the view holds a reference to timeView, so a tick from the test service has nowhere to go. The workout screen has the same gap, and I am closing it there by publishing WorkoutCountdownView through a static on MainActivity. A new runnable, TimerNotifier, reads "state_test_value" from preferences and pushes it into MainActivity.testTimeView when that field is non-null. So the test view only has to publish its timeView at the end of the constructor. I'm using the same static-field pattern instead of a broadcast or listener so both screens work the same way.

I set the button to R.string.btn_start as its initial state. Publishing happens after the views are laid out. That way a tick that lands during construction either finds nothing or finds a view that is already complete. The null check in the notifier covers the case where the screen was never built. A test should check that a test tick updates the time shown and that the button starts out reading "start".